Right after login, the home screen fetches the hospital entry configuration again even though login has just stored it. The WeChat login screen stores it under a different address than the password login, registration and home screens use. Every login path should store the config where the home screen reads it, so it is not fetched twice.

Each login path caches the hospital entry config the same way. It builds a cache id from a hard-coded config request address plus the JSON of an upload bean holding user type, version, hospital and user, and wraps `getHospitalconf_info()` in an `HttpResponse`. `MainAct` builds `enterConfigUrl` from the same kind of string and uses it only as the cache key in `loadEnterInfo`. In `WxLoginAct` the address prefix differs from the one `LoginAct`, `RegisterYiHuAct` and `MainAct` use. So a WeChat login writes an entry the home screen never finds, and the config is requested again. The other three also need to move to one shared address, probably the one the real config request now uses; that is worth checking.

A single shared constant would be tidier. For now I will just make the four literals identical, which keeps the edits small. Matching prefixes are not enough on their own. Each screen serialises a different bean, so the field names and their order in the JSON must also match, and I still need to check that. A test should log in and then confirm that no "hospital config" request is logged shortly afterwards. It should also confirm that the next launch goes straight to `MainAct`.